The car-fragrance product image doesn't load in the shop screen. Its URL has the host-and-path prefix written twice, so the address is malformed. The picture for that item needs to show like the others, because a broken image on a listed product looks unfinished to shoppers.

In ShopActivity, the product list is built from hard-coded ShopListInfo entries. Each entry takes a title, a price, a count, an image URL and a description. For the 238.00 car fragrance entry, the image URL begins with the image-host prefix and then repeats the same prefix before the real i3/... path. Whatever loads images probably fails on that doubled address, which is why the item shows no picture. The fix is to drop the duplicated segment so the URL has the same shape as the other alicdn entries. I won't add runtime URL cleanup, because this is bad data, not bad logic.

The same copied string appears twice in ShopListActivity, and those copies need the same correction. While I'm there, the 秋冬连衣裙 entry's description reads 卫衣 and should match its title. A quick search for the doubled prefix will show whether other copies exist elsewhere. A check that this item's image URL contains the prefix only once would catch a regression.